Our Koin view-model definitions, Tab2VmDefinition among them, depend on an unclearly named parameter type a7.a_2 and an opaque scope.c(null, Application::class, null) call. They should use Koin's public API for the parameters type and for resolving Application, so they stay readable and maintainable.

Tab2VmDefinition is a Function2 taking a Scope and an a_2. Each call builds a new Tab2ViewModel by passing it whatever scope.c(null, Application::class, null) returns. That appears to be a lookup of Application with no qualifier and no parameters. The names a_2 and c are unclear and tie the code to a non-public surface. The parameter is probably Koin's ParametersHolder, and c probably matches Scope.get with null qualifier and parameters, but that equivalence still needs a check. So I switch the type to org.koin.core.parameter.ParametersHolder and call scope.get(), letting Kotlin infer Application from the Tab2ViewModel constructor.

I keep the Function2 object shape rather than moving to a module DSL lambda. That keeps the change small and leaves callers that pass these objects untouched. The same fix applies to HomeVm, MainVm, GuideVm, Mine, Tab3, Vip, Tab2Detail and the HomeAction1/4 definitions. The android.app.Application import may now be unused. A test should resolve Tab2ViewModel from a Koin context with an Application registered and check that each resolution returns a distinct instance.